When a WelcomeGuideAdapter is inflated from XML through the two-argument (context, attrs) constructor, the guide banner keeps auto-scrolling. Only the three-argument constructor disables it today. The welcome guide should not auto-scroll when it is created from a layout.

Right now the (Context, AttributeSet) constructor calls super(context, attrs, 0) directly, so it bypasses the three-argument constructor. That three-argument constructor is the one that calls setAutoScrollEnabled(false) after super. Inflation from XML usually goes through the two-argument form, so a guide declared in a layout probably keeps the BaseIndicatorBanner default and auto-scrolls. The fix is to make the two-argument constructor delegate with this(context, attrs, 0). I prefer that to copying the setAutoScrollEnabled call into each constructor, because the setup then lives in one place.

The one-argument constructor still calls the superclass directly and skips the setting. I'm leaving it as it is, but I'm rewriting the comment so it says accurately which constructor delegates and which one doesn't. A test should inflate the view, or build it with context and attrs, and check that auto-scroll is off.